On the radio playback screen, the shuffle and repeat buttons do not toggle. Tapping shuffle always tries to turn shuffle on, and tapping repeat always selects repeat-one-track, so neither can be turned off from the screen. Other problems show up as well. Rotating the screen or recreating the activity replays the auto-play track from the launching intent. The progress ticker and the blinking indicator keep running after the screen stops, or stack up when the screen comes back. Loading metadata crashes when no playlist is loaded. Each control should follow the actual playlist state, and the screen should act predictably across lifecycle changes.

getPlaylistMode sets mode to SEQUENTIAL right before checking `if (mode == null)`. That check never passes, so the method never reads the playlist or the service. As a result the shuffle click handler always sees SEQUENTIAL and always enables shuffle. The repeat handler has the same problem: it hard-codes mode to OFF before the switch, so it always moves to ONE_TRACK. The fix is to start getPlaylistMode with null so the existing fallback chain runs (local playlist, then service, then SEQUENTIAL). For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null. I could route repeat through the service the way shuffle does, but there is no matching getter to reuse. Reading the local playlist with a null guard is the smallest change that makes the button cycle. I also update the stale comments that describe the always-on behaviour.

In onCreate, autoPlayTrack comes from the intent every time. When the activity is recreated, getIntent() returns the original launch intent, so the track auto-plays again. Taking the extras only when savedInstanceState is null limits auto-play to the first launch. The metadata task dereferences playlist.folder with no guard. Using a null folder falls back to the plain URL, which matches the existing path logic for an empty folder.

On the lifecycle side, the stop path cancels cacheSyncTask and unbinds, but it leaves the blinker and progressRunnable scheduled. I call stopBlinking() and remove progressRunnable from currentTimeView there. The service connection probably restarts the blinker on the next start, but that still needs a look. Where the ticker is posted after connecting, I remove any pending callback before postDelayed. Without that, reconnecting while playing queues a second runnable, and because progressRunnable reschedules itself, the clock would update twice per second.

Tests should check that tapping shuffle twice returns to SEQUENTIAL, including when the mode comes from the service with no local playlist. They should also check that repeat advances from the current mode rather than always landing on ONE_TRACK. A recreation test should confirm auto-play does not fire a second time. Another should confirm that stop followed by start leaves exactly one ticker pending. Finally, a metadata load with a null playlist should not throw.